In `showSaveDialog`, the local variable holding the dialog title is named `mTitle`. The `m` prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is class state. The local should be named like a local. Behaviour must not change.

`showSaveDialog` declares a method-local String called `mTitle`. It assigns "答题完毕，是否交卷" when `isComple` stays true after scanning `mMapMap`, and "您还有未答题目，是否交卷" otherwise. It then passes the string to `dialog.setTitle`. Elsewhere in the class the `m` prefix marks fields such as `mMapMap`, so `mTitle` reads like class state. That misleads anyone maintaining this code and could trigger shadowing warnings if a field of that name exists or is added later.

The fix is to rename the local to plain `title` at its declaration, its two assignments and its use in `setTitle`. Turning it into a field would be wrong, because the value is only needed within this call. The rename is confined to this method and has no logic impact, so the completeness check and both title strings stay exactly as they are. Any test only needs to confirm that the dialog title still depends on whether all questions are answered.